The feed presenters keep several collaborators in fields named after their types (planRepository, meterRepository, shopRequest, limitQueries, pagedListQuery). Those names say nothing about what each one does for the feed: loading channel detail, tracking read state, liking or pinning posts, looking up a thread id. Other fields on the same presenter, such as postDetailUseCase, shareLinkUseCase and updateLastReadPostUseCase, are already named by role. Rename the remaining ones so the presenter and its injector read consistently by role. Behaviour must not change.

ChannelFeedPresenter mixes two naming styles. Some fields are named for what they do in the feed, like postDetailUseCase, shareLinkUseCase and updateLastReadPostUseCase. Others are named after their type: planRepository, meterRepository, shopRequest, limitQueries and pagedListQuery. The presenter calls meterRepository.loadHistory, loadMeters, getLastReadPostId and getUnreadCount, and planRepository.loadPlans feeds channelDetailConverter. So those two are really the channel read-state and channel-detail collaborators, and the type-style names hide that. The goal is to rename them to channelReadStateUseCase, channelDetailUseCase, likePostUseCase, getThreadIdUseCase and pinPostUseCase.

I am only renaming fields, not types. MeterRepository, PlanRepository and the others keep their names, and the request types are still built as MeterRepository.MeterRequest and PlanRepository.PlanRequest. I also keep the injector's public method names (injectPlanRepository, injectMeterRepository, injectShopRequest, injectLimitQueries, injectPagedListQuery) and their parameter types. Whatever calls those methods probably keys on the names, so renaming them would spread the change further. In each method I rename the parameter to match the field and assign the field with the new name. The fields stay package-visible, because the injector sets them directly. Every use inside the presenter has to move to the new names too, including the read-state calls in the case 10 branch and the loadPlans subscription.

CommunityFeedPresenter and its injector get the same treatment in parallel, with the same names where they share types (likePostUseCase, channelDetailUseCase, channelReadStateUseCase). That keeps the two presenters consistent. A compile is the main check: any reference I miss fails to build. A test should confirm that each inject method still places its argument on the renamed field. It should also confirm the presenter still calls loadPlans, loadHistory and loadMeters on those instances. I still need to check for any reflection or string-based lookup of the old field names.